Course step screens each import ActivityHelper and StepInfoProvider from a different package (submit, step, course, coursestep, helper, coursehelper and others). Every screen should use one shared helper so step-learned submission behaves the same everywhere. Also, HomeworkSubmitDoer's homework submission should be callable from outside the class.

In HomeworkSubmitDoer, ActivityHelper, its SubmitListener and StepInfoProvider come from the submit package. Other step screens pull the same names from step, course, coursestep, helper, coursehelper and app.ui. Keeping many copies means any fix to how a step is marked learned has to be made many times, and the copies can drift apart. The shared ActivityHelper in app.course.common skips trial steps and steps whose step_status is "1". It holds a result back while the screen is paused and delivers it on resume. So I point this file's three imports at app.course.common. The SubmitListener methods there all have defaults, so this class's overrides should still compile, but I need to check its callback names against onSubmitSuccess, onSubmitFinished and onRetry.

I also make submitHomework public so a caller can start the submit directly. Its showSuccess branch, which submits at once with no confirmation or loading dialog, should stay as it is. The old per-package helpers probably have other users, so a search is needed before they can go. A test should cover the skip rule, the deferred delivery while paused, and submitHomework with showSuccess both on and off.